The legacy test fixture can only make one kind of paid booking: a single seat for Ada Obi, with no pick-up point. Track-bus tests need more than that. They need a booking with a second passenger, and one with a pick-up point, so that they can check that the map screen shows what the server reports in both guest and pick-up cases. The fixture should be able to make those bookings too, and existing callers should keep working unchanged.

Right now paidBooking takes the first bus from firstBus, reads its VehicleTripRegistrationId, and takes the first entry of AvailableSeats. It posts to api/bookings/postsearch with a seatRegistrations value of "vtr:seat" and Ada Obi's details, pays through StandIn, and confirms with ProcessPaystackPayment. Seat count is fixed at one and the payload has no pick-up point. The tracking test wants to query vehicleTrackingDataForPickupGuest as well as vehicleTrackingDataForGuest, so it needs bookings that actually carry these options. I'll add an overload paidBooking(int seats, int pickUpId). The no-arg version delegates to it with one seat and -1, and I'm assuming -1 means no pick-up. That leaves current callers alone, and the fixture doesn't grow a second copy of the booking flow.

With two seats, seatRegistrations becomes "vtr:s0,s1", and beneficiaries holds Chidi Eze on the second free seat. With one seat it's an empty array. One edge case: a bus with fewer than two free seats makes getInt(1) throw. That's acceptable in a fixture because it fails loudly. The comma-joined seat format and how the server treats pickUpId -1 still need a look. The tests should confirm that the map's captain name and vehicle number match the server's tracking data for each kind of booking.